When a C structure's bytes end before a byte field is complete, the byte-field parser still reads from the array and calls its callee with a range that runs past the end. Parsing a short or truncated record should stop cleanly at the end of the data, and the callee should not be invoked with bounds it can't use.

Right now CparserByte.process reads inputArray[offset] for the skip-if-null check. It then hands the callee the whole array, the offset and dataLength, and returns offset plus dataLength, without ever comparing that span to inputArray.length. If the record is shorter than the field, the skip check can index past the end. Even when offset is still in range, the callee receives an offset and length that overrun the array, and the returned offset points beyond it. I'll check at the very top whether dataLength plus offset exceeds inputArray.length, and if so return inputArray.length right away. That stops the parse at the end of the data, and it keeps the skip check from indexing past the end.

I'm putting the check first, before the isSkipIfNull test, because that test already reads the first byte. Clamping to inputArray.length, and not throwing, lets whatever drives the field loop see the end of input. How Cparser.parse handles that return value still needs a look. A field that ends exactly at the array end is still processed. The test should parse two bytes holding a short followed by a four-byte field. It should show that parse returns 2, that the short's callee fired with 5, and that the data callee was never called. I'll also update the javadoc.